The trip-start signal player, like other RxJava callers in the app, uses short, unclear names for the reactive types and calls (such as `c_2`, `c_2.a_2` and `rx.f.a_2.a()`). Nobody can tell which scheduler or operator is meant without tracing them. We want these calls to use RxJava's ordinary public names, with the sound still playing off the main thread exactly as it does now.

When the ringer mode is `RINGER_MODE_NORMAL`, `TripStartSignalPlayer` builds a stream with `c_2.a(new c_2.a_2() {...})`. Inside `call(Object o)` it creates a `MediaPlayer` and hands it to `startPlayback` with the requested volume. It then chains `.b(rx.f.a_2.a()).d()`. This happens in two places: one plays the default notification URI from `RingtoneManager`, the other plays `R.raw.mercedes_me_sound`. The calls work, but their meaning is unclear. From how the same names are used and replaced elsewhere in the project, `c_2` is `Observable`, `a` with an `a_2` argument is `create` with an `OnSubscribe`, `b` is `subscribeOn`, `rx.f.a_2.a()` is `Schedulers.computation()` and `d()` is a bare `subscribe()`. That last point is probably right, but it still needs a check against the library actually on the classpath.

I keep each call's shape and change only the names: `Observable.create(new Observable.OnSubscribe() {...}).subscribeOn(Schedulers.computation()).subscribe()`. Playback stays on the computation scheduler, not `io()`, because `rx.f.a_2.b()` is the alias other call sites use for `io()` and this file uses `a()`. Swapping schedulers would be a behaviour change. The raw `OnSubscribe` with `call(Object o)`, and the unused `logArgs` arrays, stay as they are.

The import changes from `rx.c_2` to `rx.Observable`, and the other RxJava users across the app need the same renaming so everything compiles against one API. A test should check two things. In normal ringer mode, `startPlayback` runs with the given volume for both the notification URI and the raw resource, and it runs off the calling thread. In vibrate mode, only vibration happens.